The Excel data-row writer still has explicit casts that the generic types already cover. One is the cast to ColumnMetaData on column metadata entries. The other is the cast to ILovValue on list-of-values entries when building drop-down lists. These casts clutter the code and may raise redundant-cast warnings. Remove them and keep the output exactly the same.

In the validation loop, DataRowExcelWriter reads each entry of colMetas and casts it to ColumnMetaData. When it builds a drop-down list, it reads each entry of getLovValues() and casts it to ILovValue before calling getCode(). Both casts were probably needed when these collections came back raw. They now appear to be typed, since related call sites elsewhere drop the same kinds of casts in the same pass. I should still check that colMetas is declared as a List of ColumnMetaData and that getLovValues() returns a list of ILovValue. If either is still raw, dropping the cast breaks compilation.

I keep the DataAccessExpr cast from getMeta(). That accessor is keyed by class name and probably returns Object, so its cast is still needed. Behaviour does not change: the values array is built in the same order from the same codes, and POIUtil.createDropDownList receives the same range. The ILovValue import may become unused here and should be checked. A test only needs to confirm that drop-down validation still lists the codes for list-of-values columns, and a successful compile covers the rest.